The wallet, account and shared base activities still wrap every findViewById call in an explicit cast to RelativeLayout, LinearLayout, TextView and so on. These casts are redundant noise that tools flag. We want view lookups written without them, with no change in behaviour.

Today findby() in PersonalWalletMikroActivity casts each lookup by hand: the add-account row to RelativeLayout, the container and empty layout to LinearLayout, and the name and delete labels to TextView. The same pattern repeats across the wallet, Alipay, account, bill and base activities. findViewById is probably generic in the compile SDK and support library in use, so it infers the return type from the assigned field. That makes each cast redundant; it only clutters the code and draws lint warnings. I still need to confirm the compileSdk before relying on this.

The fix is to drop the casts and keep the field declarations and ids as they are. Leaving the casts in, or introducing a helper, would add nothing. Runtime behaviour stays the same, since a mismatched view still fails when assigned, and a missing id still gives null. That matters in BaseFragmentActivity, whose null checks stay as they are. I keep the existing comment about finding emptyLayout early. The other activities get the same treatment in this pass. The check is a clean compile plus a quick launch of each screen.